Code that has only a YWIMKit cannot easily say which account it belongs to. Today a caller has to reach into the core and put the login user id and app key together by hand. The kit should expose its account identity directly, as a UserContext, so callers can tell accounts apart.

YWIMKit wraps a YWIMCore and hands out its services. It exposes the core through getIMCore and also exposes the login service, but it offers no single value that identifies its account. A UserContext already exists in the utility package, and I can build one from the core's getLoginUserId and getAppKey. I'll add an accessor on the kit that builds it on each call, rather than caching it in a field. The login user id can probably change when a login completes, so a cached value could go stale.

One edge case is a call made before login. The user id may then be empty or null. I need to check how the UserContext constructor deals with that. Callers that now build the pair themselves could move to the new accessor. A test should confirm the returned context carries the core's current user id and app key.